The purchases screen still calls the shared helpers for cancelling its tagged requests, styling the title bar and detecting tablet size by their generic names. It should use the screen-facing names that the settings and activation screens are moving to. Behaviour must not change: requests are still cancelled on destroy, the title bar looks the same, and the grid keeps its phone, pad and large-pad column counts.

Today the fragment does three things through the generic helpers. In onDestroy it cancels everything tagged with requestTag through BaseApplication.cancelRequests. In setupViews it styles the title bar with setMicroLibStyle, passing whether the host is a MicroLibActivity and the activity's getThemeColor. It then picks spanCount from AppContextHolder.isTablet and isLargeTablet: 1 on phones, 2 on pads, 3 on large pads. The job is only to point these calls at the screen-level aliases: cancelRequest, titleBar.init with getTitleStyle, and isPad and isLargeScreen. Each alias forwards straight to the existing method with the same arguments, so the fragment's behaviour cannot drift.

I am adding thin delegating aliases rather than renaming the underlying methods. Other callers probably still use the old names, and a rename would ripple through code I don't want to touch here. SettingFragment and ActivateFragment get the same treatment alongside.

A test should check three things. After onDestroy, isCancelled(requestTag) should be true. spanCount should stay 1, 2 or 3 for phone, pad and large pad. The title bar should get the same microLib flag and colour value as before.